The authenticator and MFA screens no longer compile against the updated Market design-system library, because it has renamed several component parameters. In the authenticator-app QR enrollment screen, the header container, the button group, the label, the tertiary "can't scan QR code" button and the group's continue button all still use the old argument names, and the text-style copy still uses the old colour field. The screen should build again against the new API with its behaviour unchanged: the same header, back handling, accessory buttons per size class, styled learn-more text and continue action.

The QR enrollment screen builds a MultiStep header whose trailing accessory is a button group on non-compact widths and null on compact ones. On compact widths it draws the same accessory buttons in a stacked MarketButtonGroup under the content. It also renders a subtitle whose clickable span is styled from the MEDIUM_30 label style recoloured to emphasisFill, and a tertiary button for entering the code by hand. Every one of these calls uses a parameter name the Market library has since renamed. The button group takes content instead of buttonGroupContent, the header data takes onBack instead of onBackPressed, the label style's copy takes color instead of textColor, the label takes style instead of textStyle, the button takes style instead of buttonStyle, and the group scope's button takes text instead of title.

This is a rename only, so I keep the existing onBackPressed, onNextPressed and onEnterManuallyPressed lambdas and only change the argument names they are passed under. I am not wrapping the old names in local adapters or shims. The sibling screens (method picker, TOTP code entry, device code, phone enrollment, confirmation, the legal footer) are moving to the same names, and a shim would only hide the drift. The horizontal size-class check has to stay the same in both places, so the continue button still appears exactly once: in the header when the width is not compact, and below the content when it is.

Other files fail the same way for the same reason, with theme objects now in lowercase and the click-handler and loading-state parameters renamed. Those need the same treatment, and the remaining call sites probably need a sweep too. A screenshot or UI test should check that, for each horizontal size class, exactly one continue button shows, back triggers onBackPressed, and the learn-more span keeps its emphasis colour.